Several Robolectric activity tests each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns the view for a given adapter position, and in some tests one that fakes a pull-up drag. These copies have already started to drift apart. The tests should get these helpers from one shared place so every test behaves the same and a fix only has to be made once.

In this test, clicking the second plan goes through a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the itemView of findViewHolderForAdapterPosition(index). OfflineSignUpListActivityTest, OfflineDetailActivityTest and OfflineAllListActivityTest each hold an identical copy. The dragUp copies differ, though. The one in OfflineAllListActivityTest sends only ACTION_DOWN and ACTION_UP. The one in CourseOnlineActivityTest first scrolls the first child to its end, then sends DOWN, MOVE and UP. CourseOnlineActivityTest also has its own click(recycler, position).

The tests already share the Jobs utility class for until and settle, so I'll put row and dragUp there as static helpers and drop the private copies. This test then calls Jobs.row(activity.planList, 1).performClick(). That leaves View and RecyclerView unused, so their imports go too. For dragUp I'd probably keep the fuller variant that scrolls to the end first, since a pull-up load-more usually needs the list at its bottom. That choice still needs checking against the refresh layout in OfflineAllListActivity. row throws a NullPointerException for a position that wasn't laid out, which is a risk on a 1920-pixel viewport. No new test is needed: the existing assertions on the started OfflineDetailActivity intent and plan id "P2" should pass unchanged.